The navigation activity has accumulated clutter that makes it hard to maintain. It has two nearly identical broadcast receiver classes for the click action, and only one is ever registered. Three private tab-listener classes repeat the circle, message and questionnaire tab handling that is already wired up elsewhere. Redundant casts sit on view lookups and preference reads, and single-letter names like `s` and `b` hide what values mean. Please tidy the class so each piece of behaviour exists once, with clear names, and keep runtime behaviour exactly as it is today.

Right now the activity declares the field `receiver` as `MyBroadcastReceiver`, and that is the class created and registered for `CLICK_ACTION` in the creation path. Near the bottom of the file there is a second private class, `ClickActionReceiver`, that does much the same job: it checks the action and calls `performClick` on the message, circle or question layout depending on the "data" extra. Nothing instantiates it. After it come `CircleTabListener`, `MsgTabListener` and `QuestionTabListener`. They copy the tab-switching logic, but the click wiring in the setup code attaches `CircleClick` and the related classes instead. Since all of these are private inner classes, nothing outside the file can reach them, so nothing outside the file uses them. That makes them dead weight, and a reader can easily edit the wrong copy.

For the receivers I keep the body that actually runs and delete the unused duplicate. I also give the surviving class the clearer name, `ClickActionReceiver`, and update the field type and the construction site to match. The other way would be to keep the duplicate's body and drop the registered one. I'm rejecting that because the two bodies are not guaranteed to be identical. The duplicate calls `intent.getAction().equals(CLICK_ACTION)`, and the live one carries the documented behaviour. Keeping the registered implementation is the only choice that leaves runtime behaviour unchanged. The three tab listeners simply go away; `CircleClick` and its siblings stay as they are.

The casts are the next cleanup. `findViewById` infers its return type from the assignment target when the compile SDK supports it, so the casts to `RelativeLayout`, `LinearLayout` and `ImageButton` add nothing. The same goes for the `(boolean)` and `(String)` casts on `XPreferenceUtil.getPreference`, but only if that helper is generic in its default value's type. I still need to check its signature before dropping them. If it returns `Object`, removing the casts will not compile and they have to stay. I should also confirm the compile SDK level for the generic `findViewById`.

Renames stay local and purely cosmetic. The `s` parameters in the questionnaire `WebViewClient` overrides become `url`. Overriding methods can rename parameters freely, and `onPageStarted` still compares `boxQuestionUrl` against the same value. In `toScanCode`, `b` becomes `granted`, which is the result of `PermissionUtils.cheackPermissionAndRequest` for the camera permission with request code 110. The misspelled helper name belongs to another class, so I leave it alone.

A few things need care. Registration happens only while `receiver` is null and is paired with unregistering in `onDestroy`, so the rename has to reach every reference to the field and its type. Other parts of the file I'm not touching may mention the receiver class, so I'll search the whole file for `MyBroadcastReceiver` to make sure nothing still points at the old name. Deleting the tab listeners also removes references to `isQuestionClick`, `ToastUtils` and `LogUtil` from those bodies. Those imports and fields may still be used by the live click handlers, so I'll check for unused imports afterwards rather than assume.

For verification, the file has to compile cleanly, which proves the deleted classes had no callers. Behaviourally, sending a `CLICK_ACTION` broadcast with "msgClick", "circleClick" or "questionClick" should still switch to the matching tab. The circle tab should still start selected. `toScanCode` should still show the bind dialog when the stored phone is empty and otherwise request the camera permission. The questionnaire web view should still report completion to the question listener once it navigates away from `boxQuestionUrl`.